The pad song-play screen no longer builds against the shared code. It still imports the current-learning presenter and the event bus from old package locations, and it calls the presenter's load method by an old name. It also uses short, unclear single-letter names for refresh-layout, adapter, RxJava and SongInfo calls. These should instead use the named APIs that the sibling song fragments are moving to. The screen should compile again and behave exactly as before: load, pull-to-refresh, refresh on a unit change, tap to play, and highlighting of the playing song.

Right now this fragment builds a list of SongInfo items from CurrentLearningResourceBean results. It keeps only the first three when isMain is set, and it wires a CommonRefreshLayout to reload the presenter. It also subscribes to UnitBean events on RxBus to trigger a refresh, and it handles taps on songVolumeIv to play, switch or advance the player. Nearly every call into a library goes through short names like d(false), a(...), g(), e(), or interfaces like d_2, f_2 and b_2 imported from packages such as f.w.a.b.i. What those names mean is unclear from this file, and the sibling song fragments are moving away from them too.

The need comes from the shared layer. The presenter now lives at app.presenter.CurrentLearningPresenter and the bus at app.bus.RxBus. The sibling fragments for the song list and the gift songs are moving to the same imports, and to loadCurrentLearning in place of loadCurrentResources. This fragment still points at the old locations and the old method, so it probably fails to compile. I could patch just the imports, but then the single-letter calls would be the only ones left in the song screens. Switching them to the named SmartRefresh, BaseRecyclerViewAdapterHelper, RxJava and StarrySky APIs matches the others and makes the behaviour readable.

Each rename has to keep the same meaning. On the refresh layout, d(false) becomes setNoMoreData(false) and the d_2/j_2 listener pair becomes OnRefreshListener with onRefresh(RefreshLayout). The bus handler's e() becomes autoRefresh(), and g() in both showCurrentResources and onCurrentResourcesEmpty becomes closeHeaderOrFooter(). The RxJava d(f_2) becomes subscribe(Consumer), and the disposable still goes to presenter.addDisposable. On the adapter, b, c and a map to addHeaderView, setEmptyView and addChildClickViewIds. The b_2 listener becomes OnItemChildClickListener, whose callback takes BaseQuickAdapter<*, *> instead of <Any, BaseViewHolder>. The body only reads data by position, so the wider type should not matter. The view passed to addHeaderView is named footView, and that mismatch is worth a separate look.

SongInfo is where I need the most care. The old c is overloaded: c(false) sets the playing flag and c(name) sets the song name, so I resolve each call by its argument type. Boolean calls become setPlaying, the string call becomes setSongName, d becomes setSongUrl, a becomes setSongCover, b becomes setSongId, and e() becomes getSongId(). If I swap name and playing here, the code would not compile, because setSongName does not take a Boolean. If I swap url and cover, it would compile and silently break playback, so I check those against the gift and list fragments, which assign them the same way.

Some logic stays as it is. The id is still the current time, plus the resource id, plus the index. songs is still cleared even when the list is null, and the non-null assertions on entries stay. Playback state is still resolved by comparing player.currentSongId with each song's id, and a false from playById still only loads the playlist when the player's list is empty. The comment mentioning c(true) near the highlight loop will read oddly after the rename and could be reworded. The other song fragments change along with this one, and any remaining callers of loadCurrentResources probably need the same update.

A test should pin down the observable behaviour rather than the names. Feeding showCurrentResources four resources with isMain set should leave three songs, each with the right name, url and cover, playing set to false, and distinct ids. Posting a UnitBean should trigger a refresh. Tapping a song whose id the player does not know should load the playlist only when the player's list is empty. When the player starts a song, exactly the matching row should be marked as playing.